The news-feed server test does its own setup of the feeds host and pins Robolectric to a plain `Application`. That duplicates wiring the test environment should supply, and it risks disagreeing with how the rest of the suite runs. The test should rely on the shared Robolectric setup and keep only what it needs itself, which is starting the local content server, so that it stays consistent with the other server tests.

Right now `NewsFeedServerTest` is annotated with `@Config(application = Application.class)`, which forces Robolectric to build a bare Android `Application`. A `@Before` method, `initFeeds`, then calls `FeedsApp.getInstance().setApplication(RuntimeEnvironment.getApplication())` before each test so that the feeds code (`HotNewsNetwork`, `NewsReportUtil`, the article parsers) has a host application to work with. The `@BeforeClass` method `server()` also starts `ContentServer`. The per-test override and the manual injection mean this class sets up its own environment instead of using whatever the test module provides by default. The default is probably a test application, or config, that already hands the application to `FeedsApp`.

My plan is to delete the `@Config` annotation and the `initFeeds` method, along with the imports that only they use: `Application`, `FeedsApp`, `Before` and `Config`. `RuntimeEnvironment` stays imported because other code in the class may still use it. I'm keeping the `ContentServer.start()` setup as it is. I still need to confirm that the module's default Robolectric application really initializes `FeedsApp`. If it doesn't, the channel-list and feed-page tests would fail on a missing application, so running this class on its own is the check that matters. No other file changes with this one, so that default has to exist already.